The unit tests still use a generic placeholder domain for the app's own site. That no longer fits a suite where everything else carries the Zalvelia name. The fixtures should use the Zalvelia-named example domain throughout. Several tests check behaviour that applies only to the app's own site, so the domain they use must stay consistent across every test file.

In UpdatePromptTest, offer() builds the version JSON from a version_code and a URL under either the page_url or the apk_url key. That URL is the placeholder host plus "app" and the code. The tests then assert that the started activity's dataString, or the opened list, equals that exact string for codes 32 and 33. The builder and the assertions carry the same literal, so I have to change them together or the comparisons break. The case that offers code 31 and expects no prompt has no host in it and is unaffected.

I'm keeping the literals inline instead of pulling them into a shared constant. The other test classes (WebJobsTest, MainScreenTest, LoginTest, PushMessageTest, InboxPollTest, PageRequestsTest) all write the host out the same way, and they move in step. LoginTest deliberately uses mixed case to check that host matching ignores case, and that should keep working with the new name.

What the app or the test setup treats as "the site" probably has to point at the new domain as well, and I still need to check that. Otherwise the site-only checks in MainScreenTest and PageRequestsTest would start rejecting it.